Search term creation and conversion are scattered with bare numbers like 3 and 4 for term types and operation types, so readers must guess what each call means and one wrong digit silently changes search behaviour. These calls should read by meaning, with identical results.

In this helper the search text is turned into a term by calling SearchTermConverter.createSearchTerm with 3 and 3, then converting with convertSearchTerm(searchTerm, 2). The first 3 is the term type and the second is the op type. They only look alike, so a reader can't tell that one means the search-engine term type and the other the "contains" operation. The same pair recurs in UserSearch, and DefaultSearcher, FilterHelper, SearchAnalyticsHelper and the upgrade code all compare or convert against bare 3 and 4. I'm moving all of these call sites to the named values on SearchTerm, SEARCH_ENGINE_TERM_TYPE, LUCENE_TERM_TYPE, CONTAIN_OP_TYPE and DATE, at once, rather than adding local constants per class. A single shared definition is what keeps them consistent.

The values have to stay numerically equal to the old literals. The converter's switch uses them as case labels, so they must be compile-time constants. I'm leaving the later conversion to type 2 as it is here; whether it should get a name still needs a look. A test should create a term from sample text through this path and confirm that the term type, op type and formatted output match what the literal 3, 3 produced.